Every network call in the app hardcodes a full server address, and the addresses don't even agree: some screens use one host, others a different host, some over http and some over https. Switching servers, or just making all screens talk to the same backend, means hunting through every file. We want one place that defines the server base so every request uses it consistently.

Right now ShareActivity builds both of its create_share requests, the one parsed as ShareBean and the one parsed as UserBean, from a literal http URL with the host baked in. The other screens do the same with inconsistent hosts and schemes. LoginActivity, DetailActivity, MineFragment, the Excel and article fragments and SetPswActivity each point at whichever host someone typed. The cause is plain duplication. Nothing ties the base address together, so the copies have drifted.

I'll introduce a shared host constant in the utils package, import it here, and build each URL as the host plus the existing path. I'm keeping the paths exactly as they are, including their mixed case (Api/my vs Api/My) and the .html suffixes, so only the host part changes. The host string itself probably should carry no trailing slash, since every path starts with one. Unifying the scheme means some endpoints will switch between http and https, so that needs checking against the server. The remaining files still need the same treatment, and a search for leftover literal hosts should pin down that none remain.